The operation-message handler can misbehave in two ways, and neither is pinned down by a test. A failed transfer of some unrelated file can reach the watch as if it were an answer for this round's icons. Each new batch of icon downloads may also start a fresh network request queue. The handler should ignore transfer errors that belong to other files, and it should reuse the request queue it already has. Otherwise the watch gets answers it did not ask for, and dispatcher threads pile up.

The test already drives the full round. The watch sends a 9200 GetOperationMsgReq, reads the icon file, and re-sends with the returned sMd5 to get -9. A second run against a MarketServer catalog answers -101. OperMsgManager probably listens for transfer results, and I want it to react only to its own transfers. So in the middle of the round I call onTransferError(-1, "other.apk", 1) on it. The test already counts answers through answer(watch, 2), so a stray reply here would show up as an extra or out-of-order answer, and the next expected answer would not match. I can't tell yet how the manager tells its own files from other ones. That needs a look, and it is probably by file name.

For the icon downloads, I count the live Volley NetworkDispatcher threads before the second request and again after its answer. The two counts must be equal. Each new RequestQueue starts its own dispatchers, so an equal count shows the first batch's queue is reused. Using a live-thread snapshot avoids any reflection on handler internals. I filter on isAlive so that dispatchers from queues already stopped are not counted. The handler itself probably needs to keep one queue and stop creating one per batch.